When a client session factory is converted to its ILM form and read back, the session it produces loses information. The security token survives, but the calling-component URIs and the additional attributes that were attached to the session (for example a tenant) disappear. As a result, a remote side that rebuilds the client factory sees a session without the caller chain or attributes the client set. Both should survive the round trip so that the rebuilt client hands out sessions that carry the same attributes and calling component as the original.

Right now Transformation's conversion of a ClientSessionFactory into ClientSessionDetails records only the authenticated agent and the gzipped security token taken from csf.getSessionToken(uris). Everything else on that SessionToken is dropped. The plain session token path already keeps additional attributes, because the existing test reads them back for both the child and its parent session. The client path never received the same treatment.

My plan is to call getSessionToken once and keep the result, then fill in the extra fields of ClientSessionDetails from it. I set callerUris from getChildCallingComponent and turn the array into a list. That conversion has to be null-safe, since a session may have no calling component. I set addAttributes from getAdditionalAttributes. Asking the factory twice would be wasteful, and a decorating factory might return a different token each time, so I read everything from one instance. The reading side, fromIlm for ClientSessionDetails, has to use these fields again when it builds its session tokens. I still need to check that part, along with the declarations of the fields on ClientSessionDetails.

The test should go through a decorating factory, so that the attributes really come from getSessionToken and not from the underlying token. I build a DefaultClientSessionFactory with an authenticated RichAgent, because toIlm reads the agent. Then I wrap it in AddAttrSessionFactory with a "tenant" of "south" and convert it with a caller URI. The rebuilt factory's session must report "south" for the tenant. Its child calling component must equal exactly the one caller, and I compare them as lists so that array identity does not matter.